Typeface lookups throughout the app pass bare integers such as getTypeface(2) and getTypeface(4), and TypefaceHelper fills its map with literal keys 0–5 that are only tied to the style constants by a comment. This is easy to get wrong. Font choices should be readable and impossible to mismatch, with the same dialog fonts as today.

Today TypefaceHelper builds typefaceMap with hard-coded keys 0 through 5 for black, book, heavy, light, medium and roman. A comment says these keys must match the BLACK to ROMAN constants, but nothing enforces it. Callers in QuizActivity, ExamActivity, MainActivity, WebService, FlashCardHomeFragment, FlashCardActivity, QuizResultFragment, HomeFragmentBackup and ReminderFragment pass raw numbers, mostly 2 and 4 (heavy and medium) and once 1 (book). I will key the map directly by BLACK, BOOK, HEAVY, LIGHT, MEDIUM and ROMAN, which makes the comment unnecessary. Each caller will then use the matching named constant. I am choosing this over keeping the literals and fixing the comment, because the constants then become the single source of truth.

The callers must reach the constants as TypefaceHelper.HEAVY and so on. I still need to check that they are public, static, and of the map's key type. Each replacement has to keep today's font exactly, so 2 becomes HEAVY, 4 becomes MEDIUM and 1 becomes BOOK, following the old map order. A test should confirm that getTypeface for each constant returns the intended typeface.